Recording a sale fails when a stored text value contains an apostrophe. A store whose service principal is "O'Neil" cannot record a sale. The insert into the sales table breaks, so the sale is never counted. Lookups and updates by IMEI, seller number or retail number have the same weakness. Any text value that goes into these statements should round-trip exactly. A sale at such a store should be saved, show up in the sales total, and keep the principal's name as "O'Neil". Real names with apostrophes are common, so the sales report must not reject them.

Every method in SellDataBO builds its SQL by appending raw strings into a StringBuffer between single quotes. This covers the sell_data and sell_data_virtual lookups by imei, the imei_virtual_sale select and updates, the seller name and seller type lookups, getSerllerLabelValueBeans, and the two sale inserts. The finished text goes to SqlQuery.findList or SqlUpdate.update. The insert copies servicePrincipal, which comes from the retail row, straight into a quoted literal. A principal like O'Neil ends the literal early, the statement is malformed, and the sale is never written.

The root cause is that values go into quoted literals unescaped. The cleaner long-term answer would be bound parameters. But every call site hands a finished SQL string to the framework helpers, and update(conn, sql) is used inside a manually committed transaction. Moving to prepared statements would mean changing those helpers or bypassing them, and that is a wider change than this bug needs. So I'll add one small private static helper in this class. It doubles single quotes, which is the standard SQL way to write a quote inside a literal. I'll wrap each text value that lands between quotes with it. Keeping it in one helper means every site escapes the same way, and it is easy to find again if the class later moves to parameters.

Edge cases: a null input should stay null. The helper returns null, and StringBuffer.append(null) still writes "null", so nothing changes there. replaceAll takes a regex, but a lone apostrophe has no special meaning as a pattern. The replacement "''" contains no $ or backslash, so nothing odd happens. For strSellTime I'll wrap the whole conditional, so the " 00:00:00" padding is still chosen by the length() == 10 check on the raw value before escaping. A null sell time would still fail at length(), as it does now.

What else has to change: both inserts, sell_data and sell_data_virtual, need every quoted text field wrapped. Those are imei, zqCardNo, retailNo, provCode, cityCode, servicePrincipal, sellerNo and the sell time. The follow-up update of imei_virtual_sale inside the virtual-sale transaction needs it too, along with the standalone updateImeivir. The selects by imei, seller_no and retail_no get the same treatment, so looking up a value that contains a quote doesn't break either. I'm leaving reportMethod, chStatus and termimalTypeId alone in this pass. termimalTypeId is written without quotes, so doubling apostrophes would not be the right treatment for it. Where those three values come from still needs a look, but that is separate from the principal-name failure.

Escaping doubles the quote only in the SQL text. The database stores the original character, so reads of service_principal return "O'Neil" unchanged. Nothing downstream should need to un-escape.

The test should set up a retail row with service_principal 'O''Neil', plus a seller, a seller_vs_retail link and a zq_card_logistics card for a new IMEI. It should then post a create action to the sell data page. It needs to pin down two things. First, the page reports a total of 1, proving the insert did not fail. Second, selecting service_principal from sell_data for that IMEI returns exactly "O'Neil", with a single apostrophe. That shows the value was escaped once and stored as entered.